The itinerary planner asks each train about the leg between the boarding and alighting stations, but it uses a call the train types do not provide under that name. It should use the trains' cancellation check between those two stations, so each leg correctly reflects a train cancelled on that stretch.

For each leg, the planner finds the boarding index with indexOfFirst and the alighting index with indexOfLast by matching stationUid against the leg's start and end UIDs. It then calls train.spans with the two station ids from stationIdOf, reads carCount through TrainWithStops, and collects the stations passed in between. The train classes expose the per-leg query as isCancelledBetween, so I switch the call to that method and pass the same two station ids. Nothing else in this block needs to change. The planner also reads train.line and calls refreshStatus, so MetroTrain gets a getLine that forwards to getTrainKind, and TraTrain gets a refreshStatus that forwards to queryNextStop.

I keep the local variable named spans to keep this edit small. It now holds a cancellation result, so I still need to check every place that reads spans and make sure a true value there means "cancelled", not "the train covers this stretch". A test should cover three cases: a train cancelled partway between boarding and alighting, one cancelled only outside that range, and one running normally. Each should show the correct leg status.